The net inflow/outflow value on the pinned cross-board turnover view is formatted with the default settings, so it does not match how flow figures are shown elsewhere. It should round half-up and show two decimal places, so users see a consistent, precise figure.

Right now `tvInOutFlowValue` gets its text from `NumberFormatter.formatChineseUnits(num = inOutFlowValue)`, passing only the number and relying on whatever defaults the formatter has for rounding mode and decimal places. Those defaults probably differ from what this flow value needs. The result is a net flow figure with the wrong precision or rounding next to the price and the inflow/outflow label. The fix is to pass the formatting options explicitly: `RoundingMode.HALF_UP`, `true` for the boolean option, and `2` as the scale. That means importing `java.math.RoundingMode`.

I'm not changing the formatter's defaults, because other callers probably depend on them. I still need to check what that boolean parameter controls before I lock in `true`. The label logic driven by `isNegative` and the price formatting stay as they are. A test should pin down that a value like 1.235 in a unit range rounds to two decimals half-up. It should also cover how a negative value comes out.